The home-page fragments each implement a differently named set of lifecycle, skin and scroll callbacks, such as onPauseFragment, onPageHidden, applySkin, applyModule and smoothScrollToTopAndRefresh. I want one contract that every home fragment follows, so the host can drive visibility, skinning, cache clearing and scroll-to-top the same way for each tab.

In this news info-flow fragment, BaseHomeFragment currently has it override initData, onPauseFragment, onResumeFragment, onDestroyFragment, initView and applySkin. Sibling fragments override other names for the same ideas, for example onLazyLoad and onPageHidden in ShortVideoFragment, and clearCache plus scrollToTopAndRefresh in the column fragments. The base contract is being reshaped around a single vocabulary: init, onUserVisible, onUserInvisible, onFirstUserVisible, initSkin, cleanCache, scrollToTop and fastScrollToTop. I am renaming, not adding a separate adapter layer, so that no fragment is left carrying two parallel sets of hooks.

The bodies here are empty apart from init, so the work is mostly about the signatures. initView's body moves to init unchanged. initData and onDestroyFragment probably no longer exist on the base, so they lose @Override but stay as plain methods. New abstract members get empty overrides. ShortVideoFragment, HomeTopicFragment, ZhiBuListFragment, HomeForumFragment and DiscoveryFragment need the same treatment, and callers of the old names still need a look. The main check is that the project compiles. Beyond that, a test should confirm that init still reads the arguments, and that switching tabs fires the visible and invisible callbacks.